Exporting configs (Export All or Export Current Config) to a file that can't be written, such as a full disk, fails silently, leaving a partial or empty file while the user believes it worked. A failed export should be reported so the user knows.

Right now ConfigDB.export swallows every failure. If the FileOutputStream can't be opened, it just returns. If a write fails partway, it closes the writer quietly and returns. The final close is wrapped in an empty catch too, and that matters because BufferedWriter may only flush to disk at close. On a device like /dev/full the IOException probably surfaces exactly there, so even catching the write errors alone would still miss it. The Javadoc openly says errors are not reported.

I'll declare the method throws Exception and rethrow in both catch blocks. I keep the best-effort close on the error path so the original exception isn't masked, and I let the final close throw. Changing the signature means every caller of export has to handle the exception now. The menu actions probably need to show something like "Export failed: " followed by the exception, and that still needs a look. A test should export both ways to /dev/full and expect the failure message naming the "No space left on device" IOException.